The sticker pack details screen does not build against the real libraries. It calls the action bar, Gson, the grid layout manager, the scroll listener and the share dialog through short members like `n`, `q`, `b`, `a`, `d` and `N1`, whose meaning is unclear. It also no longer matches the sticker pack store, the ad manager, the sticker pack's tray image accessor or the preview adapter's click callback, all of which have changed elsewhere. The screen should compile and behave as before: the toolbar title and up button, saving packs on destroy, the column count, the divider on scroll, and the share prompt.

This activity reaches several library objects through members with unreadable names. The action bar gets `n(showUpButton)` and `q(spannedHtml)`. The Gson builder gets `b(...)`, `a()` and `d(...)`, with the token's type read as `.b`. The grid layout manager gets `N1(columnCount)`, and the scroll listener extends `RecyclerView.t` and overrides `a` and `b`. The share dialog is opened with `d(...)`. None of these match the public APIs of AppCompat, Gson, RecyclerView or DialogFragment. From the arguments and the nearby comments I can tell what each one is meant to do: show the up button, set the white-font title, register the Uri adapter, create Gson and serialise to JSON, set the span count, react to scroll state changes and scrolls, and show the dialog.

I map each call to its real counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, `registerTypeAdapter`, `create().toJson(..., StickerListTypeToken().type)`, `setSpanCount`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `show(getSupportFragmentManager(), ...)`. I could wrap these in local helpers instead, but that only hides the same confusion behind another name. Calling the library methods directly keeps the code readable and checked by the compiler.

The other breakages come from sibling classes that are changing at the same time. The store now exposes `allStickerPacks` instead of `stickerPacks`; the entry screen already adds to `allStickerPacks`, so onDestroy has to read the same list or it would save nothing useful. Elsewhere, ad calls go through `AdManager.companion` (the create screen calls `AdManager.companion.loadInterstitialAd()`), so the delayed ad here becomes `AdManager.companion.showAd()`. The 800 ms delay stays as it is. `trayImageUri` is now read as a property rather than called as a function. `onItemClick` takes `View?`, which probably matches how `StickerPreviewAdapter.ItemClickListener` declares the parameter now. I should check that interface so the override lines up.

Separately, I move the `addDetailLayout` lookup up to sit right after the fab lookup, before the `try` that builds the speed-dial menu. Right now it runs after `speedDial.setMenu(fm)`. If that block throws and the catch swallows the exception, `addDetailLayout` is probably never assigned, and any later use would fail. Looking it up first removes that ordering risk without changing what it points to.

There are edge cases to keep intact. The action bar may be null, so the null check stays. onDestroy still swallows serialisation failures, which means nothing is written to "stickerbook" and the earlier saved value survives. The column count still only triggers `notifyDataSetChanged` when it differs from the current one. Result code handling still only opens the share prompt for request 987. The JSON written through `registerTypeAdapter` with `UriSerializer` should be the same list shape the entry screen reads back. I need to confirm that the reader uses the same token type.

For tests, I want the saved preferences after onDestroy to round-trip: writing packs under "StickerMaker"/"stickerbook" and parsing them again should give the same packs and Uris. I also want checks that a layout pass changes the span count, that the toolbar title equals the pack name, that scrolling away from the top shows the divider, and that returning with request 987 shows the dialog with tag "add_photo_dialog_fragment". Most basic of all, the module has to compile with these renamed members.